Editing an existing voucher has several faults. Saving merges the tax lines by changing each item's own tax amount, so item taxes grow every time the voucher is saved. The party's group and parent group are stored the wrong way round. The company-GSTIN check treats every value, including "-", as a real GSTIN. When the party's ledger details fail to load, the party quietly stays selected. The ledger group picker can fetch over and over. Shared PDFs carry the wrong type. The print job is named with a file path. All of these should behave correctly.

The tax merge in the save path has the biggest effect. Each item's tax models are walked and collected into `list`. When a ledger is already present, `list[position].amount += model.amount` runs. But `list.add(model)` stores the item's own model object, not a copy. So the `+=` raises the first item's tax amount in `voucherUpdateItemModels`. The JSON for StockItemEntries is already built at that point, so the first save looks fine. Any later save, or any screen that reads those item models, sees inflated amounts, and the error grows each time.

I could clone each model before adding it. That would mean knowing how AddVoucherItemNameTaxModel copies, and it is probably a plain model class. A simpler route is a parallel `mergedAmounts` list of doubles, appended in step with `list` and summed in place of the model field. The taxes JSON then reads `mergedAmounts[j]`, negated unless `voucherReservedName` is "Sales", just as before. `parent` and `parentGroup` are still copied onto `list[position]`. That still writes into the item's model, but only with the same ledger's grouping data. I leave it alone. The two lists stay aligned because every `list.add` has a matching `mergedAmounts.add`, and the index only changes when `position != -1`. The comment above the block also needs rewording, because it currently describes the mutation.

In the ledger-details callback, `partyNameGroupParent` reads "parent" and `partyNameGroup` reads "parentgroup". Going by the names, these are crossed, so I swap the keys. The `flag` expression joins "not empty" and "not '-'" with `||`. An empty string is not "-", and "-" is not empty, so the flag is always true. A company with no GSTIN then gets state-based tax routing it should not get. With `&&`, both conditions must hold. I still need to check how `flag` feeds the 0/1/2 value of `isGujaratGSTNumber`, to confirm that 0 now comes out for a blank or "-" GSTIN.

`onFailure` currently sets `isGujaratGSTNumber = 2` and nothing more. The user keeps a party whose details never loaded, and the tax split is then a guess. I keep the fallback of 2. I also clear `partyId` and `partyName` and show the error through ToastHelper.displayInfo, so the user knows to pick the party again. I should check that the party label on screen refreshes from these fields, or the UI may still show the old name.

`onClickLedgerGroup` fetches when `ledgerVoucherGroupModels` is empty, and the fetch callback calls `onClickLedgerGroup` again. If the server returns no groups, that loops, firing request after request. Having the callback call `openDialogLedgerGroup` directly ends the loop, even if the dialog opens empty. The KDoc gets the matching wording.

In the share and print block, "plain/text" is not even a valid MIME type for a PDF, so it becomes "application/pdf". `printManager.print` takes a job name as its first argument, and `filePath` is passed there. I switch that to `tempString1`. That is probably the document's display name, but I need to confirm what it holds at that point.

Tests should cover a few cases. Two items sharing a tax ledger should give one merged entry with the summed amount, while each item's own tax amount stays unchanged after save. A second save should give the same totals as the first. Non-Sales vouchers should get negated amounts. The flag should be false for an empty or "-" company GSTIN. A failed ledger-details call should leave the party blank. The fetch request for ledger groups should run once even when the list comes back empty.